The file copy helpers leak their streams when something goes wrong partway. In copyFile, and in copyUriToFile, the input and output streams are closed only at the end of the happy path. If a read or a write throws, the file handles stay open. These helpers serve the backup and restore paths, so a failed copy can leave descriptors dangling and destination files still held open. I want both streams closed whenever either method exits, with or without an exception. The copy result and the existing error messages should stay exactly as they are.

Today copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer while read() returns more than zero, and then closes both. copyUriToFile works the same way, except its input comes from the content resolver and may be null. When it is null, the method shows msg_invalid_source_uri through ErrorTrap and then closes only the output stream. In both methods an IOException from read or write skips every close call. There is also a quieter case: if FileOutputStream's constructor throws, the input stream that is already open leaks.

The simplest fix is try-with-resources, declaring the input first and the output second. Java then closes them in reverse order, and it also closes the input when opening the output fails. A null resource is allowed in try-with-resources, since close is skipped for it. That means the null check in copyUriToFile can stay inside the block unchanged, and the error message path is preserved. I am not adding catch blocks: the IOException should still reach callers, and the backup code probably turns it into a false result and an error shown to the user. One thing stays as before: when the resolver returns null, destFile has already been created empty. I am leaving that alone here.

The same leak-on-exception pattern appears in the zip helpers and the Drive download, so those get the same treatment. A test should copy a file of a few thousand bytes and check that the output matches the input byte for byte. A second test should use an input stream that throws mid-read and check that both streams end up closed and the exception still propagates. A third should use a resolver that returns null and check that the error message is shown and that the output stream is closed.